The parameter names in the background work manager class are generic placeholders: paramContext, paramListener, paramString, paramInt, paramObject, paramThrowable, paramIFileData and paramIReceiverBase. They say nothing about what each value is for. One is even misleading, since paramIFileData is a plain String file path and not a file-data object. Anyone reading the message dispatch or the public entry points has to work out each argument's role from context. I want every parameter in this class to have a name that describes its purpose, consistent with the existing names such as pSenderBase and pReceiverBase, with no change in behaviour.

The class is a singleton that queues work onto a background thread. Its public methods (startSendData, startReceiverData, reDownloadFile and the others) pack their arguments into small holder objects, SenderListener or ReceiverListener, or pass them through directly, and then call sendMessage with an event code. The thread's onMessage switches on that code and calls the matching private do-method. All of this works. The problem is only that every parameter carries a placeholder name built from "param" plus its type, which hides intent.

The worst case is reDownloadFile(String paramIFileData). The name suggests an IFileData object, but the value is a String that gets logged and forwarded as a file. Another is onMessage, where the local variable paramListener actually holds a SenderListener, so it reads like a WifiListener until you look at the cast.

I name each parameter after its role. The constructor and getInstance take context. The WifiListener parameters become wifiListener. The String file arguments become file. The message code becomes what, which matches the usual Handler vocabulary for an int code, and the payload becomes arg. The Throwable becomes t. For startReceiverData I use pReceiverBase, because doStartReceiverData already uses that name and startSendData already uses pSenderBase, so the public pair stays symmetric. I also rename the local in the EVENT_START_SEND case to senderListener, matching the receiverListener local in the next case. I leave the field names (mContext, mBGThread, mWtrWifiMgr, mClient) and the holder fields (mISenderBase, mIReceiverBase, mWifiListener) alone. They are already descriptive, and other code may touch them.

I looked at whether to go further, for example tidying the this.mBGThread style in sendMessage or filling in the empty doReDownloadFile. Those are separate concerns, and mixing them in would make this rename harder to verify. The existing doc comments stay where they are. They describe behaviour, not parameter names. That includes the note that getInstance keeps the first context and has no locking, and the note that a mismatched payload type makes the cast fail and the message get dropped.

Java parameter names are not part of a method's signature. Callers that pass positional arguments are unaffected, and the onException and onMessage overrides still override whatever BGWorkThread's base class declares, since only the types and order matter there. The one thing to watch is shadowing. A renamed parameter must not collide with a field or local in the same scope. The new names context, wifiListener, file, what, arg and t do not match any of the m-prefixed fields. In onMessage, each case body declares its locals in the shared switch scope, so senderListener and receiverListener have to stay distinct, and they do. Reflection or tooling that reads parameter names is unlikely here, but it is worth a quick search.

No behaviour changes, so there is nothing new to test. The existing tests should still pass and the module should compile cleanly. If coverage is thin, a simple check is useful: call startSendData and startReceiverData with mock sender, receiver and wifi listeners, and confirm the background thread hands each object to the right do-method. That would catch an accidental swap of arguments during the rename.